In ProfileActivity, the permission helper `checkAndRequestPermissions` takes two boolean flags named `b` and `b0`. Callers and readers can't tell which flag controls location and which controls storage write without reading the body or its comment. That makes it easy to pass the flags in the wrong order. The parameters should have self-describing names so call sites and the doc comment are clear. Behaviour must stay exactly the same. The image-part handling in the profile upload code could also be a little tidier while we're there.

Right now `checkAndRequestPermissions(boolean b, boolean b0)` checks three permissions: fine location, coarse location and write external storage. When `b0` is set it queues storage write if that isn't granted. When `b` is set it queues whichever of the two location permissions are missing. The doc comment has to explain that `b` means location and `b0` means storage, which shows the names carry no meaning on their own. I'll rename them to `isLocationRequired` and `isStorageRequired`, keeping the order: location first, storage second. Keeping the order means no caller changes. A rename is Java-source-only, so call sites that pass positional booleans still compile and behave the same.

Reordering the parameters to match the body, which checks storage before location, is tempting. But it would silently swap the meaning at every existing call site, because the compiler can't catch two booleans swapped. So I keep the signature shape and change only the names. I'll reword the doc comment to use the new names. Its contract about the return value stays: true when a request was issued, false when everything asked for is already granted.

In the upload path, the temporary `MultipartBody.Part image` variable is only used to add to `profile`. I'll inline the `Rt.prepareFilePart` call. The `USER_IMAGE != null` guard is unchanged, so with no picked image the list stays empty as before. No behaviour change is intended. Nothing new needs a test, though existing callers of the permission check are probably worth a glance to confirm their argument order matches the intent the new names express.